The error context collector resolves host IPs on a cache miss by pinging the host and parsing the result. It does this through the old FileDownloadHelper ping helpers. Other download classes are moving their helper calls to one shared agent. This collector should use the same ping and IP-extraction path, so IP resolution for error reports behaves the same everywhere.

In ErrorContextCollector, both the original-URL host and the download-URL host are resolved in an order that ends with a ping. The cache is used when it has an entry. When it doesn't, the code calls FileDownloadHelper.ping on the host and passes the output to FileDownloadHelper.getIpAddressFromPingResult. The sibling log collector now calls app.logging2.FileDownloadAgent for these utilities. Here the ping branch still relies on the old helper, so the collector is the one place that differs from the rest.

The fix is to point both ping branches at FileDownloadAgent.pingHost and FileDownloadAgent.extractIpAddress and add that import. The cache branch, the log messages, and the order of checks stay as they are. I could have kept FileDownloadHelper as a thin wrapper instead, but that leaves two entry points for the same job. Two details need a look. Another class named FileDownloadAgent exists in package filedownload, so the imports must not clash. I also need to confirm that extractIpAddress handles empty or failed ping output the way the old helper did, probably by returning an empty string. A test should check that an unresolvable host still gives an empty IP and that a cached host never triggers a ping.